The view binding classes, including MapPanelBinding, implement a binding interface and call a child-lookup helper whose names, a1.a_2 and a1.b_2.a, say nothing about what they are. Anyone reading or maintaining these bindings has to guess that a_2 is the binding contract and b_2.a finds a child view by id. The bindings should be written against the standard AndroidX view binding API, so they read like ordinary view binding code and work with tools and helpers built around it. Binding behaviour must not change: the same views, the same order, the same missing-id handling.

MapPanelBinding holds a LinearLayout root with eight direct children and two included layouts. Its bind method walks a labelled missingId block. For each view it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type (Barrier, Button, LinearLayout, CheckBox, ImageView, MapView, RecyclerView), and breaks out on null. The two include entries, include02 and FLineFair, are kept as plain View, and include02 is then passed to FormBinding.bind. The class declares that it implements a_2. The trouble is the names: a_2 and b_2.a are opaque, and it is unclear what they promise.

Judging by how they are used, a_2 is the view binding contract and b_2.a is a find-child-view-by-id call. The standard library provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will change the imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the arguments and casts as they are. I could keep the a1 helpers and only rename them, but that would still leave a private copy of something the library already offers. It would also leave these classes unusable by any code that expects the real ViewBinding type. The barrier id still comes from the Material library's R.id.barrier, and the numeric ids stay as they are.

The other binding classes use the same pair: ActivityOrderDetailBinding, ListPanelBinding2, ButtonListBinding, ReceiptPicEditBinding, SummaryPanelBinding and more. They all need the same swap, or the a1 types stay in use and the codebase mixes two contracts. The project needs the viewbinding artifact on the classpath, and that probably still needs a look in the build setup. Whether a1.a_2 and a1.b_2 can be deleted afterwards depends on any callers left, which I still need to check.

Edge cases to preserve: lookups run in field order, the first null ends the block and that id is the one reported, and a wrong widget type still fails at the cast rather than as a missing id. The standard findChildViewById should match b_2.a's semantics, probably a search through the root's direct children for the id. That is worth confirming before relying on it. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one child and check that the exception names that id. Finally, it should confirm that root returns the LinearLayout and that the FormBinding for the include is built.